After a user binds a new phone number from the personal info screen, nothing confirms that the personal info screen shows the new number once the user comes back. We want that flow covered so a regression showing a stale or blank number is caught.

The account tests already drive PersonalActivity through flows such as picking an avatar from the gallery. None of them covers the bind-phone round trip: tap rl_bind_phone, land in EditUserPhoneActivity, request an SMS code, submit, and return. The risk is that tv_phone on the personal screen is never updated from the result. I'll add one test that walks this path through the existing driver helpers, so it reads like the neighbouring tests and doesn't rely on new hooks.

Timing is the fragile part. The code arrives asynchronously, so I poll server.lastSmsCode for the number with AppDriver.waitFor before typing it into ed_code. I also wait for the edit activity to report isFinishing before handing its result back with returnResult. The test should pin that tv_phone shows exactly "13900003333". Whether PersonalActivity reads the number from the result or reloads it still needs a look.